The setter callbacks used by the alias menu checkbox and the ZenvaDex sheet fields are built from `K0.T`, a class whose name says nothing about its purpose. These callbacks should come from one clearly named, app-owned type, so readers can tell what the remembered callback does and where it comes from.

Right now, in `AliasMenuContent`, the checkbox's `onCheckedChange` is a remembered `K0.T` built with the tag 8 and `checkedState`. It is rebuilt when `$composer.g(checkedState)` returns true or when nothing is stored yet (`Y.m_2.a`). Otherwise the stored instance is reused. `ZenvaDexSheet` does the same with tags 4 through 7 for its sync, name, detail and author states. Because `T` is an unclear name in a foreign package, it is hard to tell that these are small setters bound to a state holder. The comment here refers to "the T callback", which also says little.

I'll point every one of these sites at `app.zenvadex.ValueSetter`. It takes the same tag and state arguments, so the remember/invalidate logic stays untouched, and I'll update the comment to name it. I'm swapping the class rather than wrapping `T`, because a wrapper would keep the unclear dependency. The `K0.T` imports go away here and in `ZenvaDexSheet`.

`ValueSetter` must still implement `L5.c_2`, or the cast fails at runtime. It must also dispatch each tag to the same action `T` performed for it. The remaining `T` users probably need a check. A test should toggle the checkbox and edit each sheet field, then confirm that the bound state updates and that the callback is reused across recompositions while the state is unchanged.